In the edit preview presenter, the private event handlers for top-bar switching, adding text, adding stickers and editing text all name their event-key parameter `s`. That tells a reader nothing. The same opaque naming is being cleaned up across other presenters. These handlers should give the parameter a descriptive name so it reads consistently with the rest of the event-listener code. Behaviour must not change.

Right now `onTopBarSwitch`, `onAddText`, `onAddStickers` and `onEditText` in `EditPreviewPresenter` each take `(String s, ...)`. The first argument is the event key that the listener framework passes in. None of these bodies appear to branch on it. They act on the typed payload: the hidden-tools flag, the `TextModel`, or the sticker list. The name `s` hides what the argument is, and it clashes with the sibling presenters. There the `onEvent` overrides and the lambda listeners are moving to `event` plus a payload name such as `data` or `param`.

I'll rename `s` to `event` in these four private methods and leave the second parameters alone. `isHiddenTools`, `textModel` and `stickerModels` already describe their payloads, so renaming them to a generic `data` would lose information. The handlers are wired through method references like `this::onAddText`. Parameter names don't affect the `IEventListener` signature, so no listener fields or registrations need to change.

I need to confirm that no body refers to `s`. If one did, the rename would break compilation rather than fail silently. There is no runtime behaviour to test. A compile plus the existing presenter tests, if any, is enough to confirm nothing shifted.